On the welcome screen, when the app asks for runtime permissions, closing the system permission dialog resumes the screen and starts the user-agreement check a second time. The flow after the permission answer should go on once, with no duplicate agreement check or repeated dialog.

Right now onResume calls mUboPresenter.getLastAgreement only when needRunResume is true, and then sets the flag back to true. That existing skip covers the single resume after the user confirms the agreement. The permission path in the same class does not use it. When not every permission is granted, it calls requestPermission. The system dialog pauses the activity, and dismissing it triggers onResume with needRunResume still true. So the agreement is fetched again, even though the answer is already handled in permissionSuccess or permissionFail.

I'll set needRunResume to false just before requestPermission, which is the same one-shot mechanism. The reset in onResume means only that single resume is skipped, and later resumes check the agreement as usual. I'd still like to confirm that requestPermission always pauses the activity. If some code path answers without showing a dialog, the flag stays false and the next real resume would skip the agreement check once. A test should grant or deny permissions and then assert that getLastAgreement is not called on the following resume, but is called on a later one.